The code that parses the shake ranking list gives each JSON entry a meaningless numbered name, `data1`. That makes the loop harder to read and maintain. The local should have a name that says it holds one ranking record, with no change in behaviour.

In the shake activity's ranking handler, the code reads the `rankingdata` array and loops over it. Each element goes into a local called `data1`, whose `alipayname` and `username` fields are copied into a new `ShakeRankEntity`, and that entity is added to the list. The name `data1` says nothing about what the object is. It also hints at a `data` variable somewhere that doesn't exist in this loop. I'm renaming it to `rankJson`, which matches the resultJson/medalJson naming I'm using for the same kind of cleanup in the other activities.

This is a local-only rename. The parsing order, the field keys, and the use of `getString` (which throws when a key is missing) all stay exactly as they are. I still need to check that the enclosing scope has no other `rankJson`, so the new name doesn't shadow anything. No new test is needed, because behaviour doesn't change. If there is an existing parse test, it should still produce the same names in the same order.